The software-download code path in CSGM3200SoftwareDownloadBL passes a raw byte, (byte) 80, as the SNMP operation type to sendToDevice. Readers can't tell which operation this is without looking it up. It should name the operation the same way the other device business-logic classes are being cleaned up to, so intent stays readable and consistent.

Right now the download routine builds an NWSDeviceInfo and an NWSSnmpProtocol, adds the OID and value to the device request, and then calls sendToDevice((byte) 80). The same magic number shows up across the sibling BL classes. The write paths in those classes, which add a card, add or delete a static route, or set a trap destination, all use 80. GETs use 81 and GET_NEXT uses 82. That tells me 80 is the SNMP set operation, and the NWSProtocol interface exposes it as SET.

I'll import NWSProtocol and pass NWSProtocol.SET instead of the literal. I won't define a local constant, because the protocol package already owns these codes and a second copy could drift. The change has to preserve behaviour exactly. That holds only if NWSProtocol.SET is still the byte 80, so I should confirm its value where it is declared. The exception handling around the call doesn't change. A compile, plus a check that the outgoing request type is still SET for the download OID, covers it.